The stop-list activities across the app still wrap each `findViewById` lookup in an explicit cast such as `(RecyclerView)`, `(TextView)` or `(SearchView)`. The casts are redundant and make these screens noisy. Lookups should read cleanly with the same behaviour.

In this activity, the `recyclerView` field is assigned from `findViewById(R.id.recycler_view)` with a `(RecyclerView)` cast. It is looked up after `stopItemList` is filled, and a vertical, non-reversed `LinearLayoutManager` is built next. Because `findViewById` is generic and the return type is inferred from the assignment target, the cast is redundant. It is only clutter that lint flags. Removing it leaves the resolved type unchanged and does not change behaviour.

I am applying the same edit across the sibling activities so they stay consistent. In one of them, the back view is used only to call `setOnClickListener`, which the plain `View` return already supports. That lets me drop the cast there and delete the now-unused `ImageView` import. I will need to check each file for imports that become unused in the same way. Where the target is a local or field of a concrete type, inference covers the cast. No test should change; a compile plus a quick launch of a stop list confirms nothing regressed.